The fragment-based barcode-scan helper is written against unclear names (a_2, d_2, and fragment.m()) that do not correspond to the real AndroidX Fragment or ZXing IntentIntegrator API. It should use the actual library types so it builds against current dependencies and is readable, in line with the other controllers.

Today FragmentIntentIntegrator extends a_2 from com.google.b.e.a, keeps a d_2 from androidx.f.a, and hands fragment.m() to the super constructor. The class comment says the host is the fragment's activity and that results are routed back to the fragment's onActivityResult. So the parent must be ZXing's IntentIntegrator, the field type must be androidx.fragment.app.Fragment, and m() must be getActivity(). The other controllers are getting the same treatment, swapping short names for ActivityCompat, FusedLocationProviderClient, OkHttpClient and so on. I'll keep the behaviour exactly as it is and only change the names.

getActivity() returns null when the fragment is not attached. That was already the case, so callers should keep constructing the helper only while the fragment is attached. I haven't checked the rest of the class yet. It probably overrides the activity-start method to go through the fragment, and any unclear calls there need the same renaming. A test should check that the project compiles and that a scan started from a fragment delivers its result to that fragment's onActivityResult.